The tests that simulate losing and regaining the network each build the connectivity state themselves. The movies tab test and the game tab test do it differently: one only touches the mobile network, and the other also forces Wi-Fi off and marks the mobile network available. Tests that check the same retry behaviour should put the device into the same offline and online states. Changing how "offline" is simulated should mean editing one place, not several near-copies that drift apart.

Right now `withoutNetworkTheRetryLayoutShowsAndRetryLoadsTheCategories` shadows the `ConnectivityManager` inline. It sets only `TYPE_MOBILE`, with a `ShadowNetworkInfo` that is DISCONNECTED and not available, then later CONNECTED and available. It never says anything about Wi-Fi. `GameTabTest` has its own private `network(boolean)` that sets mobile with available true and connected on, and always sets Wi-Fi DISCONNECTED. So the two tests mean slightly different things by "no network". The movies one relies on Wi-Fi being off by default, which is fragile if other tests or defaults leave Wi-Fi connected.

I want both tests to call one shared `network(boolean)`, which I'm putting on `RecommendTest` so the other tab tests can reach it. The movies test then becomes two one-line calls. Its imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the `shadowOf` static go, since nothing else in the file uses them. `GameTabTest` loses its private helper and its now-unused imports in the same way. I prefer one helper over copying the game version into the movies test, because a copy would just drift again.

The edge case is the behaviour shift. Going offline will probably now report the mobile network as available but not connected, and Wi-Fi as explicitly disconnected, rather than mobile being unavailable. I need to check that the app's offline check looks at connection state and not only availability, so the retry layout still shows. The test should still pin down the same outcome: offline means the retry layout is visible and `rg_navi` is empty, and after going online a tap on `refuse` hides the retry layout and loads the categories.